Picking an entry in the book selection list under the English search tab resolves the unit's title through the fragment's view model. Choosing a unit should update the current index to the combined book-unit key and show the book title followed by the unit's title, and choosing the whole book should show just the book. The listener should work through the Kotlin property forms and the shared study-book lookup that the rest of the app now uses.

Today BookSelectionListener treats index 0 as the whole book and index n as list entry n − 1. For a unit it builds the key from bookId, a dash and the sub id, then resolves the unit's title by calling host.viewModel.findBookByUnitId. It writes the result through setIndexKey and setIndexname on host.currentIndexInfo. The lookup goes through the fragment's view model just to reach what is really a study-book data query. Around this code the book data access is being gathered in DBStudyBookApi, and the host fragment is getting its own typed indexViewModel accessor, so the view-model helper looks like the wrong dependency here. Whether findBookByUnitId is still needed anywhere else needs a check.

My plan is to call DBStudyBookApi.findBookById(newBookId) directly rather than keep a pass-through on the view model. I also switch the setter calls to Kotlin property assignment on indexKey and indexname. The null-safe chains stay as they are: when a unit is picked, a missing book or a missing unit entry still leaves the current index alone. If the unit cannot be found, the title ends in "null", as it did before. A test should check that index 0 sets the bookId and title, and that index n uses entry n − 1 to build the combined key and the "->" title, with the listener invoked with true.